In the memo list adapter, a couple of names read poorly. The callback's parameter label is capitalised like a type, and the loop variable in the unpin logic has a garbled name. Both should read clearly so the pin/unpin code is easier to follow and maintain, with no change in behaviour.

The adapter `VestMemoAdapter` exposes `block`, a nullable function type whose parameter label is `Type`. That label looks like a type name rather than a value, which is misleading when reading the signature. Lowercasing it to `type` follows Kotlin naming. It is only a label on a function type, so callers that invoke `block?.invoke(...)` or assign a lambda probably need no change. That is still worth a quick look across the class.

In `convert`, the unpin path walks from `holder.layoutPosition` to `itemCount`. It looks for the first entry with `top == 0` and a `time` not newer than the item, then inserts there. The loop variable is named `beantTem`, which is unclear. I rename it to `memo` to say what it holds. The comparison, bounds and fallback are untouched, so no test should change. Any existing check on unpin ordering, including the fallback to last place, should still pass unchanged.